The internet check in EmployeeScanActivity stores its result in a local flag named "Hi", which says nothing about what it holds. Rename it so that anyone reading CheckInternet can tell at once what the method returns. Behavior must not change.

CheckInternet gets the ConnectivityManager from the application context. It sets a boolean to true when either the WIFI or the MOBILE network info reports NetworkInfo.State.CONNECTED, and returns that boolean. Any exception is caught, its stack trace printed, and false returned. The boolean is called "Hi", an unclear name that hides its purpose, so I'm renaming it to "connected" in its declaration, its assignment and its return.

This is a rename of a local variable and nothing more. The branch condition, the exception handling and the return values stay exactly as they are, and since the variable is local, no other code depends on its name. I'm leaving the method's own name alone, because callers elsewhere probably use it. Existing behavior tests need no change. A test would only need to confirm that CheckInternet still returns true when either network is connected and false otherwise, including on an exception.